When the image lookup by id and owner throws an error, it hands back an empty Wbimage, so callers can't tell a failed query from a real record. A failed lookup should come back as no image, so that callers can detect it.

Right now `findById(int wbimageid, int owner)` starts by building a fresh `Wbimage`. If the query finds nothing, it logs a debug message and returns that empty object. The catch block swallows every exception and then falls through to the same `return wbimage`. So a throwing query and a real record look the same to a caller, and it also looks the same as a lookup that matched nothing. I'm keeping the empty-object result for "no row matches" so that path doesn't change. I'll only make the exception path return null. Rethrowing would force changes on every caller, which is a larger step. The javadoc has to be rewritten, because it currently promises the method never returns null.

Some callers probably dereference the result without checking for null. Those still need a look, because they can now hit a NullPointerException where they used to get an empty image. The javadoc's remark that the int owner argument, not the String field, does the filtering stays accurate. A test should show that a DAO built as `new WbimageDAO("1", null)`, which has no adapter, gives null from `findById(1, 1)`, because the query throws.